When opening a door through BleHelper.connectAndOpenDoor, the caller's callback is only ever called on success. If the lock cannot be reached, the lock's reply lacks the random code, the server refuses the key, or the final write fails, the callback is never called. The progress dialog can also stay on screen. Apps waiting on that callback hang with a spinner. Every attempt should end in exactly one answer: a Message on success, null on any failure. Every progress dialog shown along the way should be closed.

Today connectAndOpenDoor connects and, only when the connect response code is 0, hands the user's callback straight to directOpenDoorNotConnect. A non-zero code falls through silently, and the dialog opened for the connect is never dismissed. Inside directOpenDoorNotConnect, the null Message is sent only when isConnected is false up front. A lock reply without tag 0x02 ends quietly. When the server callback doesn't take the write branch, that also ends quietly. A non-zero code on the final write does too, and progressDialog.dismiss() runs only on the success path. The method comment even says the null Message is reserved for "not connected", so the silent failures were written in on purpose and now have to go.

I want every terminal branch to dismiss the dialog and then answer the callback: Message.obtain() on success, null otherwise. For the write response, I move the dismiss ahead of the code check so both outcomes share it, and I add an else that answers null. For the missing tag and the server-side failure I add else branches that dismiss and answer null. In connectAndOpenDoor, the connect's own progressDialog would stay open after the inner flow finishes. So I wrap the callback in a Handler.Callback that dismisses it and then forwards the message, and the connect-failure branch dismisses and answers null. I also update the two comments so they promise a null Message on failure.

The test should run three attempts in sequence. First an unreachable address, idling the main looper for 10 seconds so the connect times out. Then the real lock with the token "expired", which the server should refuse. Then a valid token. The answers must be exactly failed, failed, opened, one per attempt and in order, and no dialog from ShadowDialog.getShownDialogs() may still be showing.